The export method in AbstractConsumableDeliveryExporter wraps its whole body in a bare block after computing the line separator and customer name. That block scopes nothing useful and adds a needless level of indentation, which makes the month/article loop harder to read and review. Please flatten this method so its body sits directly at method level. The exported text must stay byte-for-byte the same: the bracketed customer name, the asterisk line with the month for each month, the article lines with their one- or two-tab alignment, and writing only when the content is non-empty.

Right now, after working out lineSeparator and the customer name, the method opens a bare pair of braces. It builds a StringBuilder inside them, appends the bracketed name, walks allMonths, and for each month appends ASTERISK_IDENT, a tab, the formatted month and a separator. It then looks up that month's article map in articlesByMonths and writes each article number followed by one or two tabs and the count, depending on TWO_TAB_ARTICLE_NUMBER_LENGTH. Finally it writes the UTF-8 bytes to the stream if the content is not empty. All of that lives inside a block that only wraps locals which go out of scope at the end of the method anyway.

The block has no purpose. Nothing after it reuses the names sb, content or allMonthsIter, so the scoping does nothing. It probably remains from a time when the method built more than one section. Today it only pushes every line one indent deeper, which makes the nested if/else inside the article loop harder to follow.

I'll drop the braces and dedent everything inside them by one level. The statements, their order and the comments stay the same. I'm not turning the iterator loop into an enhanced for, and I'm not pulling the tab logic into a helper. Either would be reasonable, but it would mix a behavior-neutral reformat with real edits. Keeping this purely structural means the review only has to confirm that nothing moved. The one thing to get right is brace matching: the closing braces of the article loop, the month loop, the content check and the method have to line up once the outer block's brace is gone.

Edge cases carry over unchanged because the logic does. A null customer still gives an empty name, so the header is "[]". The content is never empty, since the header is always appended, so the write happens every time. The comment saying the article map is never null still holds, because that depends on prepare, not on this method. Subclasses and other callers see the same signature and the same checked exceptions. Because the change is local to the method body, nothing elsewhere should need to change, though a quick compile of the subclasses is still worth doing.

A test should compare the exact output for a fixed input before and after the change. It should cover a customer name, at least two months, and article numbers on both sides of TWO_TAB_ARTICLE_NUMBER_LENGTH, so both the two-tab and one-tab branches appear. It should also cover a null customer, to pin the "[]" header, and check the bytes as UTF-8 with the platform line separator.